In ChannelPayViewModel's response handling, the parsed inner data object is held in a local named jsonObjStringError. That name suggests an error payload, but it is the normal success data. The misleading name makes the branch harder to read and maintain, so it should be renamed to reflect what it holds, with no change in behavior.

In the success path, after the code has checked the result code, it reads a string field from jsonObject and parses it into a JSONObject called jsonObjStringError. It then checks that object for a key, reads a device string, decodes it with EncryptUtils.decodeString using the game key from ChannelConfig, and parses the result into devicejson. Nothing about that object is an error, so the name misleads anyone reading the branch. I'll rename it to dataJson, matching the data string it comes from. The name devicejson already follows that pattern.

This is a pure local rename, so it only has to be applied consistently to the declaration, the has check and the getString call. Shadowing or conflicts are unlikely, but I still need to check the rest of the method for any other use of the old name. Parsing, the play flag and the decryption step stay exactly as they are. No new test is needed. Existing behavior for the success and missing-key paths should stay identical. The same kind of naming cleanup goes into other classes alongside this one.